The Facebook interstitial provider still targets the old ad base class and load-info package, so it no longer fits the shared provider base the other ad networks are moving to. Its names for context, load info, listener, callbacks, destroy and analytics parameters differ from theirs. It also refuses to show only when destroyed, even though a click limit or a refused load should block showing too. Bring this provider onto the shared base and naming so all networks behave the same way, share one analytics parameter set, and stop showing ads once limited.

Today FacebookInterstitialAd reads everything through accessor calls: adContext() for the Context, adLoadInfo() for the load info (imported from adload), eventListener() for callbacks, and putLoadParams() inside each analytics Bundle. Its lifecycle hooks are onAdClicked, destroyAd and onAdFinished. showAd bails out only when isDestroyed() is true. Each callback logs and calls logAdState, and all but onAdClose and onAdFinished send a Firebase event with the load parameters. A click also feeds the shared ClickLimiter after the event goes out.

The shared base now exposes context, adLoadInfo and listener as properties and takes AdLoadInfo from the adinfo package. Its callbacks are onAdClick and onAdDestroy, and its teardown hook is destroy(). Analytics parameters come from putCommonParams(bundle). IronSource is being moved to the same surface at the same time, so Facebook has to follow or it stops compiling against the base. The load info's fields are renamed as well. The placement id becomes adId, the auto-show flag becomes isLoadedShowImmediately, and the container becomes the adContainer property, so the InterstitialAd constructor and the onAdLoaded auto-show branch have to use those.

I rename rather than keep old-name shims. The base forwards each event to its target from its own overrides, so an override still called onAdClicked would never be reached by the SDK listener. The provider's work must live in onAdClick, onAdShow and the other base hooks, with super passing the event on. The same applies to onAdDestroy. The base's version marks the ad destroyed. After that, listener returns null, so the SDK callbacks inside loadAd, which all go through listener?, are quietly dropped once the ad is torn down. That is the behaviour I want, and it is why every eventListener()? call becomes listener?, not a stored reference to the target.

The guard in showAd changes meaning as well as name. isLimited() is true when the ad is destroyed, when the target refused, or when ClickLimiter.isLimit() holds. So an ad that loaded before the click limit was hit will no longer show afterwards, including from the auto-show path in onAdLoaded, where the Boolean result is ignored anyway. destroy() still calls ad?.destroy() and then notifies through listener, so the listener is told even when loadAd never built an ad. A second destroy() finds listener null and does not notify again. In the override of onAdDestroy, super runs first and sets the flag, and logging afterwards still works because logAdState takes ad and adLoadInfo directly. The canShowAd override still discards super's result and returns true. Whether the base records the target's refusal inside its canShowAd is something I still need to check. loadAd's pre-check calls listener!!.canShowAd(), which lands on this override.

Other Facebook providers, such as the native banner, and their call sites need the same renames. So does any caller that invoked destroyAd() or listened for onAdFinished or onAdClicked. I should look through the project for leftover references to the old adload package.

Tests should pin down several things. showAd returns false after destroy(), and also when ClickLimiter reports a limit. Callbacks that arrive after destroy do not reach the target. destroy() notifies exactly once, even when loadAd never ran. A refusal in loadAd produces onAdLoadError with code -1 and creates no InterstitialAd. A click logs the click event with the common params and then records one click. The failed event always carries error_code and error message keys, even with null values.